The network API interfaces declare every endpoint as returning `rx.d`. That name is unclear, says nothing about the type, and does not match the RxJava `Observable` that the rest of the code expects to subscribe to. Anyone reading or extending the endpoint interfaces has to guess what they return, and any tooling or call adapter that recognizes the standard RxJava type may not treat these methods the same way. Every endpoint in these interfaces should declare the RxJava `Observable` type. Paths, HTTP verbs, parameters and payload types should stay exactly as they are.

Right now each method in `WaimaiApi` is annotated with a Retrofit verb (`@GET`, `@PUT`) and a path, and returns `d<T>` from `import rx.d`. This covers the bind state, reason list, order list and status, order detail, reject and confirm, polling, delivery, fee, refund and order-mode endpoints. The generic payloads are plain beans, `Boolean`, or `List<...>` of beans. The same pattern shows up in `GoldAbacusApi`, `RegisterApi`, `PromotionApi` and `StockApi`. None of them has anything wrong in its request description. The only problem is the return-type wrapper.

The name `d` is unclear, and it does not tell a reader, or a call adapter factory that inspects the raw return type, that these are RxJava observables. I want the declarations to say `rx.Observable<T>` outright. Retrofit then resolves them through the usual RxJava adapter path, and callers see a type they recognize. The Javadoc comments in these interfaces already describe the host and path conventions. For example, `WaimaiApi`'s paths start with a slash and resolve from the host root, while `StockApi`'s paths have no leading slash and resolve under the base URL's path. Those semantics must not move, so I leave every annotation, path string and parameter alone.

I could add some shared alias or a wrapper interface so the return type is written in one place. But Java has no type aliases, and a custom wrapper would need its own call adapter. Swapping the import to `rx.Observable` and rewriting each `d<` to `Observable<` is the smallest change that produces the standard type. Since one import changes per file and the generic arguments are copied verbatim, every other part of each file stays as it is.

I need to be careful with the nested generics. `StockApi` has `HashMap<String, List<StockAlarmGoods>>` and a raw `Map` body. `PromotionApi` has `Map<String, Object>` bodies. `WaimaiApi` has several `List<...>` payloads. Only the outer wrapper changes, so the inner type arguments must be copied exactly. `@Url`-based methods in `StockApi` have no path in the annotation, and they keep that form. I also have to make sure I catch every method in each interface, not only the ones near the top, because a single leftover `d<` would still compile against the old import if it were kept. So the import must actually go away.

Other code probably holds these results in local variables or fields typed as `d`, or passes them to helpers that take `d`. Those call sites will need to switch to `Observable` as well, and I still need to look through the services and presenters that use these APIs. The Retrofit builder configuration also needs a check: the registered call adapter factory has to handle `rx.Observable`, otherwise creating the service will fail at runtime even though compilation succeeds.

A test should build at least one of these interfaces, say `WaimaiApi`, through the project's Retrofit setup and assert two things. First, that every declared method's raw return type is `rx.Observable`. Second, that invoking something like `getBindState` against a stubbed server emits the parsed bean. A reflection-based check over all five interfaces would also catch a method that was missed, and a request assertion on path and query keeps the resolution rules described in the comments fixed.